PinPolicyFactory and its sibling factories in the internal package implement and depend on unclear types named b_2 and a_2 from packages d.c and f.a. This makes the dependency-injection wiring hard to read and maintain. They should refer to the standard Dagger factory and javax.inject provider types instead.

Right now PinPolicyFactory implements b_2 and holds an a_2<MobileAuthenticationHandler>, which it takes through a private constructor and a static create method. The names say nothing about their role. The shape, though, is clearly a Dagger-style factory: the class wraps a provider and is built from it through create. The matching readable types are dagger.internal.Factory and javax.inject.Provider. I could keep the odd names and add comments, but that leaves every reader guessing. Switching the imports and signatures to the real types is clearer and keeps the behaviour as it is.

The same rename applies across the other factories in this package, such as OcraCalculatorFactory, TokenStoreFactory and MappingFactory. It has to be done consistently in each of them. Call sites that pass a_2 instances into create, and the component code that builds these factories, still need a look so they hand over Provider instances. Factory stays raw here, as b_2 was. A test should check that create still wires a handler through and that the project compiles against the Dagger and javax.inject dependencies.